The enchantment name test checks each enchantment's colour by comparing the whole style of the name component against a set holding only that colour. A style is not a set of colours, so this check can never pass and does not really test the colour. The test should confirm that each family's name carries its intended colour.

In namesAreColouredByFamilyAndShowTheLevelUnlessBothAreOne, the map pairs enchantments with colours: B_DRINK_BLOOD with DARK_RED, CORRODE with RED, NEKO_SOUL with LIGHT_PURPLE, E_CROSS with GOLD and Z_ALONE with DARK_PURPLE. For each pair the test casts the component from m_44700_(1) to MutableComponent and asserts that its getStyle() equals Set.of(colour). A style object and a set are unrelated types, so the assertion fails no matter what colour the name has. I want the check to compare the colour itself, so I read the component's colour through getColor() and compare it to the expected ChatFormatting. After that, Set is no longer used anywhere in the file, so its import goes.

The level-text assertions stay as they are. They require level 1 to show for B_DRINK_BLOOD, which presumably has a higher maximum level, and NEKO_SOUL to show its level at 2 but not at 1. What the test should pin down is that every listed enchantment's name has its family colour. Its assertions must still be able to fail if a colour is wrong.